On the backup settings page, three buttons do nothing. "Restore from backup", "Back up now", and "Restore from it" (offered when the picked folder already holds a backup) all fail silently. Each should do what its label says. Restoring from a found backup must use that folder as the backup folder without overwriting the backup in it. Until then, users cannot restore or start a backup by hand.

SettingsSyncLambda's invoke only handles kinds 2, 4, 6 and 8: onboarding finished, the changelog shown, the exact-alarm "not now", and resetting the "new" badges. ViewModelActions is about to launch SettingsSyncLambda with kinds 9, 1 and 7 for the backup page's buttons. Nothing in the when branches on those numbers, so the buttons reach no code. I'll add branches: 1 goes to importBackupFolder, 9 to runPendingAction, which should end in the view model's pendingAction and an immediate scheduleAutoBackup(true), and 7 to a new restoreFromConflict. I still need to check that the first two helpers exist in this class with those names. I'll also widen the kind comment to cover the new numbers.

restoreFromConflict mirrors resolveConflict, which backs "Replace it" and persists the pending folder with true so it gets this app's backup. Restoring has to persist with false, so the existing backup is not overwritten before it is read, and then call importFromUri on the same uri. If conflictItem is null it returns early. It clears conflictItem before any suspending call, so the dialog closes and a second tap finds nothing to do. Tests should cover four cases. Kind 7 with a pending uri persists with false, imports that uri and leaves conflictItem null. Kind 7 with no pending uri does nothing. Kind 9 triggers a forced backup. Kind 1 starts the folder import.